Logging out from the home screen opens the login screen, deletes ordered cart items and clears saved preferences, but the order list's background refresh keeps running. A logged-out user should not keep getting order refreshes, so logout should stop it.

In HomeActivity, the action_logout branch starts Main_screenActivity, calls DeleteOrderedCartItem, and clears preferences with Pref.setClear. It never touches the service that refreshes the order list, so after logout that service probably keeps polling with no logged-in user. The simplest fix is a stopService call with an intent for NotificationReceiver in the same branch, right after the preferences are cleared. I am not adding any "restart" logic here, because the order list starts the refresh again when it opens. I also keep the activity unfinished, as it is today. I update the comment on the branch so it says the refresh is stopped and who restarts it.

In the logout test in AccountsTest, the existing assertions check that UserID, UserType and IS_LOGIN are empty. I add one that reads the activity's next stopped service from the Robolectric shadow and checks that its component class name is NotificationReceiver. That pins down that logout stops this particular service.